Screens that switch between loading and content states each use a differently shaped state-switching wrapper. The parameter names vary from screen to screen and there is a separate progress composable. I want every screen to use the shared design-system crossfade and full-screen progress indicator, so state transitions look and behave the same everywhere.

Right now VerificationLimitsScreen wraps its state in a local Scaffold that takes state, modifier, name and getName. getName keys each state by its class simpleName, and the Loading branch renders FullScreenProgressIndicatorContent. The other screens do the same thing through wrappers whose signatures don't match: StateScaffold, a Scaffold taking type/typeToLogString, another taking currentState/elementTag/getCurrentStateName. That is one concept with many spellings, and the progress composable is a parallel copy of the design-system one.

I'm replacing this with the crossfade from the shared animation package. It takes targetState, modifier, label and contentKey, and I'm importing FullScreenProgressIndicator from the uikit progress package. The name here becomes label. Keying by the class simpleName is kept, so transitions still fire per state type, matching the existing comment. The testTag on the modifier has to be kept so UI tests still find "verificationLimitsScreen". A test should check the tag and that Loading shows the progress indicator and Content shows content.